In the team group "perfect case" message bubble, when a message has no payload, the title and description keep whatever text the recycled view showed for an earlier message. Such bubbles should show empty title and description, not stale content from another message.

TeamGroupPerfectCaseMessageHolder only sets tv_titles and tv_contents when customMaManageMessage is non-null. Holders in a list are recycled, so a message without a payload shows whatever text the previous bind left in those views. The bubble background is applied either way, so that part is fine. The fix is to reset both text views to an empty string in the null branch, so every bind fully defines what they show. I keep the existing structure and simply add the else branch. I also update the comment to say the fields are cleared when there is no payload.

The click listener on ll_agrees is set only in the non-null branch and does nothing. That is probably harmless but could be looked at later. A test should bind a holder with a payload, then rebind it with a null payload, and check that both text views are empty.